The HTML receipt view model no longer compiles. Its result handler and its receipt button item are called with parameter names that the shared result and button APIs no longer accept. The call sites need to match those APIs so the receipt screen builds and behaves as before, including retry and error handling.

Today HtmlReceiptViewModel fetches the receipt HTML and hands the outcome to onResultAsync using named arguments onSuccess and onError. On success it reads the receipt email flow and shows the receipt. On error it shows the mapped error message. The retry item is built as a ReceiptScreenButtonItem with buttonType and buttonClick. Those names are probably stale against the shared definitions, which now seem to use success/failure for the result callbacks and buttonColorScheme/onClick for the button item. Other screens are being aligned the same way. DefaultButtonItem, for example, moves to stringResource, colorScheme and onClick.

I'm going to rename only the arguments. The lambda bodies stay as they are, so success still sets UIState.ShowReceipt with canSendReceipt taken from the email, and retry still calls setOrderId, or handleError when orderId is null. I'd rather keep named arguments than switch to positional ones, so the argument order can't silently matter. I still need to check that ReceiptScreenButtonItem really declares buttonColorScheme and onClick. A test should pin down that a success emits ShowReceipt, a failure routes through handleError, and retry with a null orderId reports something_went_wrong.